The data-binding mapper's collectDependencies still registers mappers for the auth, base, location and map modules, plus an unclear mapper e.w.n.a. Those are not part of this build. The list should hold only the mappers that really ship, so the class compiles and loads cleanly.

Today collectDependencies builds an ArrayList with capacity 7. It adds the androidx baseAdapters mapper, the com.selmeria auth, base, location, map and profile mappers, and an instance of e.w.n.a. The comment says the capacity matches that set. Four of those modules and the oddly named e.w.n.a are not in this build. Referencing their DataBinderMapperImpl classes probably breaks compilation, or fails at class load when data binding walks the dependency tree.

I could wrap each construction in a reflective lookup. But that hides which mappers exist, and the generated shape elsewhere uses plain constructors. So I keep only baseAdapters and profile, set the capacity to 2, and rewrite the comment to say which mappers stay out. The sibling mapper class needs the same trim, down to just baseAdapters with capacity 1. Other places that mention these modules probably need a look too. A test should check that collectDependencies returns exactly the two expected mapper types, and that binding lookups for profile layouts still resolve.